When an order is split into a cash-on-delivery part and an online-payment part, the settlement page shows a dialog listing the payment ways. Confirming that dialog should take the buyer straight to the online checkstand and nowhere else first. Nothing currently guards this path, so a regression could send the buyer to the wrong screen or skip the checkstand without anyone noticing. I want a settlement-page test that proves confirming a mixed-payment order in that dialog opens the checkstand and no other screen.

The existing checkout tests cover opening the settlement page, placing an online order with settle_pay_btn and changing the delivery time. None of them covers a result that carries more than one entry in order_pay_amounts. When that happens, the activity probably shows a PayWaysDialog under the fragment tag "detail", and its pay_amount button continues to payment. That path has no coverage, so I am adding a test only. I don't expect to change production code unless the test fails.

I need a real online order id so the checkstand request for it can succeed against the fake server. So the test first places an order through the normal flow and waits for that activity to finish. It then reads the order id from OrderBook for the logged-in company. After that it sets item 400002 to quantity 1, confirms check() returns ret 1 and opens a fresh settlement page expecting ¥99.00 (89.00 plus the 10 yuan freight charged under 200). Getting the fake server to return a split COD/online result would probably need new server-side logic. Instead I build an OrderResult by hand and push it into activity.viewModel.orderData. This drives the same observer the real response would. The result holds a COD entry ("cod-1", pay_val 3) and an online entry with the real id (pay_val 2), and data.order_id is set to the online id.

There are a few edge cases. The dialog probably renders pay_amount and font_color for each row, and leaving them null could crash the rendering. So a small payAmount helper fills order_id, pay_val, pay_way, a fixed "10.00" amount and "#333333". Opening the settlement page itself starts activities, so I clear the application's started-activity queue right before setting the value. Otherwise an earlier intent could satisfy the assertion. After setValue I idle the main looper so the fragment transaction commits before I look up the "detail" fragment. Then I click pay_amount on its dialog.

The test should pin down that the first activity started after confirming is WebViewActivity, the checkstand, and not an order list or detail screen. It waits until the next started activity is non-null, then takes it and compares the component class name. I need imports for PayWaysDialog and java.util.Arrays. The test name says the mixed order opens only the checkstand. That matches the queue being cleared first and the first intent being the web view.